The memorial reminder code names the same seven dates (Qingming, Zhongyuan, Hanyi, Chuxi, Dongzhi, death days and mourning) through several different types. The tomb settings screen checks its enabled-days set against one name, the reminder label table is keyed by another, and the summary updater walks a third. Any mismatch between the type held in the set and the type looked up makes a switch read as off or drops a label from the summary. One shared type should be used everywhere these dates are stored, checked and labelled, so every screen agrees.

The tomb settings section reads `tombSettingsUi.days` into a raw `Set` and derives each switch state with `set.contains(...)`. Today it passes `MemorialEvent.QINGMING`, `MemorialEvent.ZHONGYUAN`, `MemorialEvent.HANYI`, `MemorialEvent.CHUXI`, `MemorialEvent.DONGZHI`, `MemorialEvent.DEATH_DAY` and `MemorialEvent.MOURNING`. The resulting booleans feed the `showSwitchRow` calls and the other rows. Meanwhile `ReminderScreen` builds its seven label pairs from `FestivalType` constants, and `ReminderSummaryUpdater` iterates `FestivalKind.ALL` and checks `types.contains(kind)` and `labels.get(kind)`.

The set is raw, so the compiler never checks that the constants I pass to `contains` match what the set holds. If the days set holds values of one of these types and the settings screen asks with another, `contains` probably returns false every time and every switch reads as off, even when the user enabled it. The summary updater has the same exposure. It only keeps a label when the map lookup and the set lookup both hit with the same object, so a mismatch between the label table's key type and the iteration type silently drops labels. Three names for one concept is the root cause, whether the types are truly separate or just drifted apart.

I fold them into one type, `DateSpec`, with the seven constants and an `ALL` ordering. This file then only needs its import switched and the seven `contains` checks updated. I could instead add conversions between the existing types at each boundary, but that keeps three vocabularies alive, and every new call site would have to pick the right one. One type removes the choice. I keep the raw `Set` here rather than tightening generics in this pass, because the other code shares that shape. That means equality still depends on every producer of `days` storing `DateSpec` values.

Other code has to move too. `ReminderScreen` keys its label pairs by `DateSpec`. `ReminderSummaryUpdater` iterates `DateSpec.ALL` and its comment now names that ordering. Whatever populates `tombSettingsUi.days`, and any persistence that reads and writes those days, still needs a look to confirm it produces `DateSpec` values. If stored data is keyed by the old names, for example by enum name strings, the constant names must stay the same or the saved choices will not map back. The remaining users of `MemorialEvent`, `FestivalType` and `FestivalKind` elsewhere also need checking so that none survives and reintroduces the split.

Nothing about the switch layout changes. The Zhongyuan subtitle still reads 十四 when `zhongyuanDay == 14` and 十五 otherwise, and each switch keeps its own remembered callback keyed on `biCallback`. The per-switch StateSetter codes described in the comment are untouched. The `ReminderScreen` array stays at seven slots filled with seven pairs, which its doc comment requires so no slot reaches `h9.a0_2.Q` as null.

A test should build a settings state whose `days` contains a chosen subset of `DateSpec` values and assert that exactly those switches read as on. That includes the edges of an empty set and all seven. For the summary, one test should feed two `DateSpec` members and a count of 3 and expect "A、B · 3 位家人". The labels should come in `DateSpec.ALL` order regardless of set order, and a kind with no label should be skipped.